The log screen no longer fits the shared list adapter it relies on. It still reads and replaces the adapter's rows through a property-style `items` accessor that the adapter is moving away from, and it imports status-listener helpers it does not need. The screen should go on listing logs, select-all and select-none should keep working, and uploading the chosen logs should behave as it does today, all through the adapter's accessor methods.

The fragment talks to its adapter in four places. The observer on `viewModel.itemsLiveData` assigns `adapter.items = it`. `isAllSelected` walks `adapter.items` and returns false at the first item whose `fresh` is unset. The `ViewIds.Z1` branch of `onClick` collects the indexes of fresh items. The select-all branch flips `fresh` to `!isAllSelected()` on every item that is `checked`, meaning it has a local file. Other fragments are already moving to `setItems(...)`, and the battery screen used it before. So I switch the write to `setItems` and the three reads to `getItems()`. I am not putting a property back on the adapter, because one accessor style across every screen is simpler than keeping two.

The `addStatusListener` and `removeStatusListener` imports look unused in this fragment, so I drop them. The project-wide sweep is still worth a quick check for other references. Select-all changes `fresh` in place on the objects `getItems()` hands back. That only works if those are the same item objects the adapter displays, not copies, and I need to confirm it. With an empty list, `isAllSelected` returns true, so the toggle does nothing harmful. A test should check that rows set from the live data come back from `getItems()`. It should also check that select-all touches only checked items, and that the Z1 path collects exactly the indexes of fresh items.